On the Apps page, "Select All" and "UnSelect All" update the selected count and the list of paths to send. They do not touch the running total of bytes selected, so the total is wrong after a select-all. Tapping apps one at a time appears to keep it right. Mixing the two, such as selecting all and then deselecting one app, leaves the total out of step.

Separately, sizes in the KiB range are truncated, so 1,536 bytes shows as "1.0 KiB". MiB and GiB already show a fraction.

Both should be fixed so the selected size the user sees is correct.

In `Luko_apkzAdapter`, the select-all loop marks each unselected app as selected, bumps the select count, and adds its `getApp_path()` to `Luko_LoadAllGetData.list_path`. It never adds `getApp_size()` to `Luko_MediaItem`'s total. The unselect-all loop has the same gap for subtraction. The per-row tap probably does adjust the total, which is why mixing the two drifts. Each select-all loop should add or subtract the app's size next to the count change. Because both loops only act on apps whose `isAppSelected()` state actually flips, an app that is already deselected is not subtracted twice.

The formatting bug is the same in `Luko_ItemsVolumeGet`, `Luko_InstallApkz` and `Luko_VideoItemsadapter`. In each, the KiB branch divides the long by 1024 before widening to double, so the fraction is lost. Dividing by `1_024.` (or `1024.0`) fixes it and matches the existing MiB branch.

One edge case follows from the thresholds staying as they are. 1,048,575 bytes is still below one MiB, but with one decimal it rounds up to "1024.0 KiB". I'll pin that in the expectations rather than hide it. The doc comments that describe the truncation need updating too.

For the test, the apps in the fake device probably report a size of 0 because their archives can't be read. So I'll set `setApp_size(1_000)` on each entry in `Luko_apkzAdapter.listStorage` first. The total is static and may carry over from earlier tests, so I'll capture a baseline. The test then checks three points:
- After select-all, the total is the baseline plus 2,000.
- After tapping the first row's `rel_items` to deselect it, the total is the baseline plus 1,000.
- After tapping the toggle again, which now unselects all, the total is back at the baseline.

That last step covers the mixed path. The size expectations change to "1.5 KiB" for 1,536 bytes and "1024.0 KiB" for one byte under a MiB.